When the operator publishes an announcement, such as road closures, the taxi app's launch never shows it. The splash screen goes straight on to the booking home screen. Riders should see the announcement's title and message when they open the app, and reach the home screen only after tapping OK. Without an announcement, launch should go straight on as it does today.

Today the launcher test gives the app a location, starts from the launch intent, and expects the splash to reach BookingTaxiActivity. There it finds "Bugis Junction" as the pick-up and "Taxi" as the first taxi type. Nothing in the startup flow asks the server for an announcement. I want the splash to fetch it as part of the same startup work, probably next to the feature and place lookups. If one is published, the splash shows an AlertDialog with the title and message and holds off on starting the home activity until the positive button is pressed. That is cleaner than showing the notice on the home screen afterwards, because a rider could act on a booking before reading it. The no-announcement path has to stay exactly as it is.

The test server needs a way to publish an announcement, which I'll call setAnnouncement(title, message). The test relaunches after the plain run and checks several things. The latest dialog's alertTitle holds the title, and the message helper returns the text. No activity has started while the dialog is up. After clicking BUTTON_POSITIVE and letting AppLauncher settle, the next started activity is BookingTaxiActivity.